Request codes for startActivityForResult are bare integer literals scattered across activities. Examples are 6200 and 6300 in the strategy-manager create screen, the same pair in the edit screen, and 4400, 2000, 300 and 3700 elsewhere. Every launch must repeat the same magic number in its onActivityResult check, and nothing keeps the two in step or shows which screens share a code. We want these codes defined once, in one central place with meaningful names, and referenced from both the launch and the result check. The aim is to prevent mismatches and accidental collisions as more screens are added, with no change in behaviour.

In the create strategy activity today, the shareholder picker is opened with request code 6200 and the pay-method picker with 6300. onActivityResult then tests requestCode against the same literals before it appends the returned ShareholderBean or rebuilds the pay-method label. The edit strategy activity uses the identical pair, and other screens use their own literals. Nothing ties a launch to its result check except matching numbers by hand.

I will use the existing constants holder, ConstantValues, and give each code a descriptive name. The strategy pair becomes REQUEST_CODE_STRATEGY_SHAREHOLDER and REQUEST_CODE_STRATEGY_PAYMETHOD. Both the create and edit screens can reference this same pair, since they open the same two pickers. I prefer this to per-activity private constants because the codes are easier to compare in one place. A few screens also share generic meanings, such as REQUEST_CODE_DETAIL for the tendering-plan detail. The values must keep the current numbers, 6200 and 6300 here, and 4400, 2000, 300 and 3700 for the others. That way no behaviour changes, including any place that probably still compares against a raw number or forwards a result upward.

Each activity needs the ConstantValues import. I have to replace both sides of every pair together, the startIntentForResult call and the onActivityResult comparison. Replacing only one side compiles fine but silently drops results if a value differs. I should also search the project for remaining literal codes in other activities and fragments, and for child screens that might check the caller's code.

A test should launch each picker and confirm that the result path still runs. For the shareholder picker, the returned shareholder is appended and the list view is shown. For the pay-method picker, ids "1","2" matching names A and B still render as "A,B,". A simple unit check can also assert that the constant values are distinct wherever two codes could reach the same onActivityResult.